Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert dialog's message, typing into an EditText, and reading a TextView's text. I want one shared definition of each, so the copies cannot drift apart and new tests can simply reuse them.

In ReserveNewTwoTest, a private static message() calls ShadowAlertDialog.getLatestAlertDialog(), shadows the dialog and returns its message as a string. ResetPassword_OneTest and RegisterOneTest have the same body, RegisterOneTest also has its own type(), and ReserveNewOneTest has its own text(). JobTest has package-level type, text and message, where message goes through its dialog() helper. The project already has a shared TestSupport class with settle(), so I'll add public static type, text and message there rather than build a new base class. Not every test extends JobTest, so inheritance wouldn't reach them all.

In this file I delete the private message(), statically import TestSupport.message and drop the ShadowAlertDialog import. shadowOf still needs its import if other code here uses it. JobTest keeps dialog(), because press() probably uses it. Every caller needs a matching static import, and no local method with the same name may remain to shadow or clash with it. Behaviour stays the same, so the existing assertions on dialog messages serve as the check.